The reverse-geocode callback in the chat screen compares the result code against a bare literal 1000 to decide success. That is opaque to readers and fragile if the SDK's success code is ever referenced differently. The check should use the AMap SDK's own named success code, with the same behaviour.

In onRegeocodeSearched the dialog is dismissed first. Then, only when rCode equals the literal 1000, the city code from the regeocode address is stored on otherInfo's app user, and RongExtensionManager is reconfigured with a new MyExtensionModule built from the latitude, longitude and city code. The magic number says nothing about intent. The AMap services SDK exposes a success constant on AMapException, CODE_AMAP_SUCCESS, which is what the SDK documents comparing against. I'll import com.amap.api.services.core.AMapException and compare against that constant. I won't add a local constant, because that would just duplicate the SDK's value.

Behaviour should stay the same, assuming CODE_AMAP_SUCCESS is 1000 in the SDK version we depend on. That still needs a quick check against the library. The dismiss call and the failure path, where nothing is updated, are unchanged. A test could pin down that a success code updates the city code and reconfigures the extension, and that any other code leaves both alone.